When a video download finishes, the receiver builds the share/open URI on Lollipop and up (with storage permission granted) through an unclear helper call, `a.b.h.d.a_2.a(...).b()`. Nobody can tell what it does, and it is hard to maintain. This should use the support library's documented single-document API instead, so the code is readable and consistent with the rest of the app. The existing FileProvider fallback should keep working as it does today.

In DownloadCompleteReceiver there are two places that pick a URI for the finished video. In one, `activity.fileName` is first rewritten to the full path under `/dpandstatus/video/`. In the other, that path is concatenated inline without touching `fileName`. In both, if the SDK is at least LOLLIPOP and `AppController.isPermissionGranted` is true, the path string goes through `Uri.parse` and then into the unclear helper, whose `.b()` result becomes the URI. Otherwise `FileProvider.getUriForFile` is used with the authority package name plus ".provider". The helper has the shape of a static factory that takes a context and a Uri, followed by an accessor that returns a Uri. That matches `DocumentFile.fromSingleUri(context, uri).getUri()`, so I'll call that directly and add the `android.support.v4.provider.DocumentFile` import.

I considered routing everything through FileProvider, but that would change which URI callers get on newer devices. Here I only want the call to be readable, so the version-and-permission branching stays as it is. `fromSingleUri` can return null on very old SDKs, but the LOLLIPOP guard keeps that path unreachable. The same substitution is needed in SingleVideoActivity, ShareScreenshotListener, WhatsAppShareListener and the fragments. The support-library dependency that provides DocumentFile still needs a check in the build setup. A test should pin down the receiver's URI on both sides of the branch: on Lollipop and up with permission granted, the intent gets the URI from the parsed path; otherwise it gets a FileProvider URI with the ".provider" authority.